Several UI tests each log a user in by hand: they launch the login screen, type the username and password, press the login button and then wait. Each copy waits in its own way. The tests should share a single way of logging in a user, so the flows stay consistent and the tests stay short.

Today logsInAndGoesOnToSetTheGesture launches LoginActivity and types "lisi2024" and PASSWORD into the username and password fields. It clicks btn_login_ok and then waits with waitUntil(app::isLoggedIn). GestureTest does the same steps but waits for the "/Login" request and asserts isLoggedIn. BirthdayTest's logInOnBirthday does it a third way. TransferTestBase keeps its own logInAs, which sets the user's password hash and waits on "/Login". I intend to move a logInAs(user) up to a shared base, probably AppTestBase or something near it, that returns the LoginActivity. Every test would then call that one helper.

Here the test still registers the user with the MD5 of PASSWORD and sets username "lisi2024". The shared helper logs in with user.username and PASSWORD, so nothing changes in what is typed. The test should keep pinning down three things: the bound cellphone "13912345678" on the app's user info, that the stored session belongs to this user, and that login then follows on to GesturePasswordSetActivity. I still need to check that the helper waits until the user is logged in before returning, because the assertions read getUserInfo right away.